The text message type carried by the comment "remove, report and ban" element is being replaced across the codebase. Its removing, error and confirmation text fields now use the new text type. The callback that handles this action still declares and defaults these fields with the old type, so it no longer matches the element it reads. It needs to work with the new type and behave exactly as it does today. The progress dialog should show the removing text, a failure should show the error text or the fixed fallback string, and the confirmation snackbar should appear only when bit 0x800 is set.

Today the callback reads three text fields from the TenRefsMessage it pulls out of the args with IntentUtils.getProto. In onSuccess it takes removingText for the progress dialog. In onFailure it takes errorText. In the completion path it takes confirmationText, shown through showSnackbar only when bitField0 has 0x800 set. Each field is held in a local typed as FormattedText. If the field is null, the code substitutes FormattedText.DEFAULT_INSTANCE before passing it to textFormatter.format. The element's fields are now being retyped to the new text message, as other callers such as CollexionPreviewDecodeCallback, CardBinder and ProtoMapper are also being moved. So these locals and fallbacks no longer line up with what the element holds.

The simplest correct fix is to switch both the local type and the null fallback to TextValue2 and its DEFAULT_INSTANCE. Both arms of the conditional must be the same type, because that value is what gets handed to the formatter. Casting or converting between the two types would keep the old type alive for no gain. Keeping the null-to-default fallback matters: formatting always gets a real message and never null. A missing field still yields empty text rather than a crash.

Nothing else in the flow should move. The progress dialog remains one per tag. An empty formatted error still falls back to the fixed string resource. The 0x800 gate on the confirmation snackbar stays as it is. I still need to confirm that textFormatter.format accepts the new type, and to check the remaining callers across the project. A test should pin down three cases. The dialog should show the formatted removingText. A null errorText should produce the fallback resource message on failure. The snackbar should appear with the confirmation text only when bit 0x800 is set.